When the home submodules are reordered, the asset type tabs on the home screen ignore the stored order. They always appear in the fixed enum order. The type row should follow the user's chosen submodule order, for example showing virtual before asset, so that it matches the tab bar.

Today HomeState builds typeOptions by walking AssetType.values(). For each type it asks offersType whether that type belongs to some enabled TabBarModule, or whether no modules are loaded yet. The filtering is correct, but the iteration order is always the enum declaration order. The order of enabledHomeSubmodules, which probably reflects the stored home_submodules_order the way TabBarModuleConfiguration.getVisibleModules does, is thrown away. I'll invert the loop. A helper offeredTypes will walk the enabled submodules in order, collect each module's type once, and fall back to all AssetType.values() when no TabBarModule is present. Duplicates are skipped so a type can't yield two tabs. Non-TabBarModule entries are still ignored. The pre-load behaviour of offering every type stays the same.

For the test, I'll store "VIRTUAL,ASSET,INVESTMENT" in ithings_preferences, launch, and assert that the "Home asset type tab virtual" line appears before the asset tab in the screen text.